Some names in the codebase are unclear or misspelled. Examples are a local holding a format string called `with1`, notification text held in `message2`, and a setter spelled `setTittle`. The names should say what the values are and be spelled correctly, so the code reads easily and is less likely to be misused. Behaviour must not change.

In the appointment readiness screen, when the appointment has a provider, the code reads the `appointments_list_with_provider` string into a local named `with1`. It then passes that string to `Utils.formatMessage` with the provider's first name, last name and specialty title. The name `with1` says nothing about the value, and it sits right beside the `with` view, which makes it look like a second copy of that view. Renaming it to something like `withProviderFormat` makes clear it is a format pattern. I am keeping it a plain rename and not inlining the `getString` call, because a named local keeps the long `setText` line readable. The else branch, which shows only the appointment's specialty title, stays as it is.

The same cleanup goes across the project, such as `message2` in the FCM listener and the `setTittle` setter. Renaming the setter means every caller has to be updated, so I still need to search for uses. A compile plus the existing tests should be enough. The rendered "with provider" text must come out the same as before.